The provider factories in app.audio still build their features through the opaque lookup chain `c().b(a_2.a(...))`. That chain is hard to read and tied to the old DI surface. They should resolve dependencies through the scope's Kodein instance lookup instead, and keep the same qualifiers and casts.

Today QuestProvider resolves its two dependencies by calling `scope.c().b(a_2.a(PlayerStateRefG().a), null)` and `scope.c().b(a_2.a(ConfigRefC2().a), "main")`, then casts the results to DeckController and v_2. The `c()`, `b` and `a_2.a` names say nothing about intent. Every sibling provider repeats the same shape, so I am moving them all together to `scope.dkodein.Instance(TT(...), qualifier)`. The `TT` wrapper takes the ref object directly, so the `.a` accessor on the ref goes away. I import `org.kodein.di.TT` and drop `r.a.a.a_2`.

I keep argument order, the null and "main" qualifiers, and the casts unchanged, so a missing or wrong-typed binding still throws at the cast before DjPlayerFeatureImpl is built. In several sibling files the scope type also loses its `<*>` projection, so `p`/`y_2` probably become non-generic. I still need to check that `p` exposes `dkodein`. A test should resolve QuestProvider against a container that has both bindings and confirm the "main" v_2 is the instance passed.